The rental tab's house list has a search entry point: tapping the search control opens an estate picker. Nothing checks today that this round trip works. Picking an estate should narrow the list to that estate's rentals and show the estate name with the match count in the title, for example "搜索租苑(1)". If a search matches nothing, the user should get a "无匹配房源" toast, the title should read "name(0)", and the earlier rows should be gone. I want this covered by the rental list tests so that a regression in search or the empty case is caught.

The rental tests already open RentAHouseActivity with the tab's extras ("type" neiwang, an empty "unid" and "status", "isseach" no). They confirm that rows render and that tapping a row starts RentHouseDetail. The tab's search path has no test at all. That path goes through the mainseach control, which starts a picker for a result, and then through the result handling that refilters the list and rewrites title_tv. I'm adding a test to RentalHousesTest instead of changing app code, because the need is coverage of behaviour that is expected to work already.

For a real search I need a community record in the store that belongs to COMPANY_ID. I also need two rentals, one in the searched estate and one in a neighbouring estate, so I can show the filter drops something. The started intent-for-result should be SelectAgentActivity. I build it from that intent, type "搜索租" into et_search_content, and wait for its query to land. I then tap the "搜索租苑" row and feed the picker's own result code and intent back to the list, so the test follows the real hand-off and does not invent extras. After settle(), the neighbour row should be gone, the searched row present, and the title should read "搜索租苑(1)".

The empty case matters most, because a stale list or a missing message is the likely failure. I can't drive the picker to an estate that doesn't exist, so I deliver the result directly. I use result code 1090 with a "building_name" extra of a name no rental has. I'm inferring from the picker's contract that these are the code and extra the list listens for. I should confirm that against SelectAgentActivity and the list's onActivityResult before relying on them. I'll read the toast through ShadowToast, which needs the new import.

The test should check four things: the filtered rows, the count in the title for a hit, the toast text "无匹配房源", and that the previously shown row is cleared with the title "没有这个租苑(0)" for a miss. Store comes from the standin package and needs an import, as does SelectAgentActivity. No other file needs to change.